This playlist manager service no longer matches the playlist and broadcast APIs the rest of the app now uses. It still calls the playlist loader, the playlist expander and the local broadcast manager by names that the current Playlist API does not use, including an unclear `a(...)` call for broadcasting. It also reads playlist fields under names the current Playlist class does not use. The service should build against the current APIs and behave exactly as it does now: the same freshness rules, the same status changes, the same broadcasts and extras, and the same playlist expansion. This keeps it in step with the other playlist managers.

Today the service loads a playlist file through `Playlist.PlaylistLoader` by calling `open` and then checking `isCancelled()` and `hasError()`. It measures age from a timestamp taken before the open, and if the playlist is fresh enough it calls `read` to get the Playlist. Saving goes through `write`. Every notification to receivers goes through `localBroadcastManager.a(intent)`, a name whose meaning is unclear from the call site. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `mode`, `flags`, `options` and `state` onto it, and then calls `addTracks(...).build()`.

The problem is that these names are out of step with the loader, expander and Playlist model the code now targets. The sibling managers are moving to `load`, `hasFailed`, `build` and `save` on the loader. They copy `folder`, `source`, `shuffleMode` and `repeatMode` onto the expander, and they send intents with `sendBroadcast`. This file has to make the same moves, otherwise it falls out of line with the shared API.

I want a pure rename, not a redesign. The freshness condition stays exactly as written. A max age of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than the max, so a timestamp in the future counts as stale. The status transitions (FRESH, SAVED, ERROR_SAVING and the rest) and the intent actions, categories and extras all stay as they are. I could add a small wrapper around broadcasting, but the sibling managers call `sendBroadcast` directly, and a helper here would just be an extra layer with no gain. The same goes for any adapter over the loader: calling the current loader methods directly is simplest.

The part that needs real care is the expander. The old fields `mode`, `flags`, `options` and `state` do not obviously map one to one onto `folder`, `source`, `shuffleMode` and `repeatMode`. What matters is that the expanded playlist carries the same four properties as the source playlist. So I copy each current field from `playlist` onto the same-named expander field rather than pairing old names with new ones by position. I also still need to check that nothing else on the Playlist is dropped during expansion. The constructor argument changes from `name` to `title`, and I should confirm that `title` is the display name the expander expects.

Other parts of the file also need a look. Any other place that reads `playlist.name` or the old four fields, or any path that calls the loader's old methods, would break in the same way. The `loader != null` check right after construction is harmless, and I leave it alone. The ordering also stays as it is: the status is set to FRESH before `AudioService.onPlaylistLoaded` runs, and `currentPlaylist` is assigned before the expanded broadcast goes out, because receivers may rely on that.

A test should pin down several things. A fresh file reaches FRESH and notifies the audio service. A file older than the max age, or with a future timestamp, is treated as stale, and the broadcast carries the status name and filename. A max age of 0 accepts any age. A save sends the saved broadcast with the filename, and an IOException during save leads to ERROR_SAVING. An expanded playlist keeps the source's id and title and its folder, source, shuffle mode and repeat mode. Each broadcast should be checked by action and extras, not just for being sent.